MultiTaskAdapter no longer matches the rest of the project. It still builds requests with its own OkHttp builder calls, relies on AppUtils, UrlBuilder, TokenInterceptor and Room/Guava helpers, and reads fragment members such as getActivity(), dialog, tracksAdapter and pendingResults that the surrounding fragments and networking code no longer expose. It also declares only two of the many callback roles it actually fills. I want it brought in line with the project's current HTTP client, URL, toast and dialog helpers and fragment members, and registered for all the callbacks it serves. Behaviour should stay the same so the module compiles and the account, playlist and search screens keep working.

The adapter is one object that picks a branch by `_schema` and casts `target` to whatever the called method expects. Today it declares only `DoneCallback` and `ActionCallback`, yet it carries `c(Object)`, `q(Throwable)`, `execute(String)` and other callback-shaped methods that callers pass it for. Those callers type it against their own interfaces, so the class has to implement all of them: `ListCallback`, `p_2`, `f8.h_2`, `j0_2`, `i5.b_2`, `h7.a_2`, `v0_2`, `n7.b_2`, `pe.g_2`, `s_2`, `q6.a_2`, `t2.k_2` and `k6.g_2`. Adding `@Override` to `c` and `q` lets the compiler check that they really do implement those interfaces.

Most of the body talks to APIs the project no longer uses in this form. The fragments now expose `h()` and `j()` for host activity and context, `n(int)` for strings and `N()` as the required context. On `DeleteAccountFragment` the dialog helper is `dismissProgress`. On `AccountPlaylistFragment` the dialog field is `progressDialog`, the adapter is `adapter`, and tracks are `Track` objects read by `id`. On `SearchFragment2` the list is `results`, the flag is `destroyed`, and the view is `binding.recyclerView`. Toasts and progress dialogs go through `b0_2.b` and `b0_2.l`. I'm rewriting each access to these members rather than adding shims on the fragments, because the other call sites (TaskRunnable, BackgroundTask, class `i`) are already moving to the project's own client and URL layer. One more set of wrappers would just be a second path to maintain.

The remove-tracks request in schema 2 has the most to check. It keeps the 30-second connect, read and write timeouts and has retry off. The URL still ends in "account_remove_tracks_from_playlist.php", the form still sends "playlist_id", and each id goes out as track_ids[j]. Positions are still sorted in reverse, so the id order stays descending. The client is now built through `le.b0_2` and `c0_2` with `httpCache()`, a `RequestInterceptor`, and a connection pool built as `n.l_2(4)`. The call is sent through `pe.m_2(...).e(...)` to the same `PlaylistResponseHandler(fragment, 1)`. I need to confirm that `a0.i.m(j, "track_ids[", "]")` produces the same key, and that the builder's field slots `f`, `l`, `c` and `h` really mean retry, cache, interceptors and pool.

Some edge cases change slightly. In `SearchFragment2.c`, the adapter used to attach only when `binding` was non-null. Now it attaches when `!destroyed`, so I have to check that the flag is set wherever the binding is cleared. Otherwise a late callback could touch a released view. The `ConcatAdapter` wrapper goes away and `MixedListAdapter2` is set directly, which probably matches the field's declared type. A null list still leaves everything untouched. The delete-account callbacks keep their double null guard and the repeated activity check before `finish()`.

The small utility calls move to the helpers used elsewhere in the project. `addSuppressed` becomes `com.bumptech.glide.h_2.b`. The `Preconditions.checkArgument` on the array total becomes `g_2.f`, with the condition passed last. I'll check that helper's argument order so the "must fit in an int" failure still fires only when `total != count`. The recent-searches DAO methods at the bottom go away. `execute(String)` now hands the insert to `t_2.v((z4.s_2) target, false, true, new e6.b_2(text, 14))`. Anyone still calling `getRecentSearches`, `deleteRecentSearch` or `touchRecentSearch` must move to the database's own DAO, and that still needs a search across the project.

For tests, I want the following pinned down. The delete-account success path dismisses progress, sets `MTApp.isTestMode`, and finishes only when attached. The error path shows the toast. The playlist removal sends ids in descending-position order under track_ids[0..n-1]. The search callback ignores null and does not attach after destroy. The size check rejects totals above Integer.MAX_VALUE. A recent-search insert lands in the table.